The GeoDropbox integration misbehaves in several ways. After the start screen is recreated, for example on rotation, the helper still works against the first screen, so its dialogs and results go to a screen that is gone. Login stores the user's password in preferences and later calls log in again with it, when the stored token should be enough. When the server refuses a request, such as an expired token or a project name that was taken elsewhere, the upload should end cleanly instead of hanging or crashing. Folder names with apostrophes also come back mangled. The tests should cover all of this.

Today GeoDropboxHelper is a singleton whose static context and qh are set only when the instance is first built. Both getInstance overloads return the existing instance without looking at what they were given. Once the start activity is recreated, every dialog, waiter view and runOnUiThread call goes through an activity that no longer exists. The test resets the instance field before each test, and that hid the problem. I want each getInstance call to rebind context, and qh when one is passed, so the screen that asks is the one the helper uses. The instance itself stays, because its preferences carry the login state that has to survive recreation. In the test, pressOnTokenDialog should assert that the dialog's base context is the current main activity. The upload scenario should call Screens.start() again before the second upload to show that a remade screen gets the dialog.

On login the helper saves the username and the password, and getProjects and the project-create path read both back and call performPostLogin each time. I would rather keep only the username and the jwtToken. The login step removes any stored password, and later calls use performPostRefreshToken with the stored token, constructing GeoDropboxLib with a null password. The login test should then check that "username" holds USER and "password" is empty. Because the upload test can no longer simply put a password into preferences, it has to go through login() and wait for a token.

The refresh approach creates a failure path that needs real handling. Right now, when login fails in getProjects, the helper shows a toast and leaves the waiter view visible, and the receiver is never told. I want it to hide the waiter and call receiver.onLoginFailed(resp). The activity then probably shows the same "Login fallito! Impossibile ottenere i Progetti!" text, which the new test checks after it seeds an expired token. That activity behaviour still needs a look.

The second refusal case is in GeoDropboxUploadActivity.onCreateProjectReceived. It reads resp.project.nomeProgetto before it checks resp.success. When the server refuses a name, the project is probably null and this throws. I would move that assignment inside the success branch so that a refusal falls through to the cancelled result. The test for this creates "Cava Sud" through a separate GeoDropboxLib after the upload screen has loaded its list, so the client-side duplicate check cannot catch it. It then sends that name and expects RESULT_CANCELED. Before that, the test removes the expired integration through the token dialog and logs in again, which also exercises the dialog-context check.

Two smaller fixes go with this. The new-project name check uses "[A-Za-z0-9\\s][^.]*", which only constrains the first character, so it lets through anything that follows and contains no dot. That does not match the "only letters, numbers and spaces" message, so it should be "[A-Za-z0-9\\s]+". FolderCreateResponse and AttachmentsFileOperationsFolderCreateResponse unwrap a quoted JSON body by swapping escaped quotes for apostrophes and back. That turns a real apostrophe, as in "Cava dell'Orso", into a double quote. Parsing the quoted body as a JSON string with Gson unwraps it properly and leaves apostrophes alone. A library test should decode such a reply through both classes and get the cwd back intact.

Edge cases: I need to confirm that performPostRefreshToken exists and behaves on an empty token, since a user who never logged in has none. The update-project path that was also changed to read the token should handle failure the same way getProjects does. The instance reset in the test setup is still needed, and the comment there should say why: preferences carried over from an earlier test's app, rather than the stale activity.